The order test helpers in the shared test base have grown heavier than they need to be. A one-line wrapper that taps submit and then confirms hides the real tap from the reader. The SKU lookup loops over every goods and SKU to find one known fixture. Banner comments add nothing. The tests should read plainly, with each tap visible where it happens and the fixtures reached directly.

Today OrdersTestBase has confirm(Activity), which clicks R.id.btn_sure on the screen and then calls the no-argument confirm() that taps OK in the dialog. The cancel tests in this class and OrderScreensTest call that wrapper. I want to drop it and write the btn_sure performClick followed by confirm() inline at each call site. Then the two separate user actions, submit and dialog OK, show up in the test itself. That is three places here and one in OrderScreensTest. I keep the no-argument confirm() as the single helper for the dialog. Any other callers of confirm(Activity) still need a grep so nothing breaks at compile time.

In the base, sku() searches every goods row and every SKU for id SKU, and throws an AssertionError if none matches. The fixture puts SKU 201 first in goods 2, so a direct get(0) and getJSONObject(0) is enough, with a doc comment saying so. The cost is a less specific failure if the fixture ever changes. The "helpers" banner comments go. OrderScreensTest's text(Activity, id) can delegate to text(View, id) through the decor view. The tests should pass as they do now, with the same assertions on orderStatus, isFinishing and the failure toast.